The plugin is still called HyperTaupeGun in its package and class names, but the game is now Super Taupe Gun, with super taupes who can reveal themselves. Everything should carry the SuperTaupeGun name so that code, commands and identity match the game.

This command executor, T, lives in the hypertaupegun commands package. It imports HyperTaupeGun and M from the hypertaupegun package and holds a HyperTaupeGun reference that its constructor takes. Once the main class becomes SuperTaupeGun in the supertaupegun package, this file stops compiling unless it follows. Its logic does not depend on the name, so the edit is limited to the package declaration, the two imports, the field type and the constructor parameter. I leave the body alone.

The rename has to be done as a whole. The admin executor becomes SuperTaupeGunCommandExecutor, and HTGTeam becomes STGTeam. The new Claim, Reveal, SuperReveal and PlayerRespawn classes already use the new package. Registration in the main class and the plugin descriptor probably need a look so that the main class path points at the new package. A build that compiles with no hypertaupegun references left is the main check. After that, a quick run should confirm that T is still registered and answers.